Logging in downloads the entire user table just to check one member, which is wasteful as membership grows. Registration is also about to store passwords in a hashed form. Login has to accept those new accounts while still letting existing members sign in with the passwords they stored as typed.

Today downloadData attaches a single-value listener to the whole FB_UserTableName node. It then looks up snapshot.child(referID) and compares getPassword() to loginPass with a plain equals. That pulls every member's record onto the device just to read one. Registration will now save hashPassword(regPass) instead of the raw password, so that equals check would reject every newly registered member.

I'll point the listener at child(referID), so the snapshot is that member's record alone. The existence check and getValue then work on the snapshot directly. For the comparison I'll call Utils.checkPassword, which handles both the "pbkdf2$" form and older plain records. The import into LoginActivity still needs a look. A missing ID still falls through to the existing else branch. Tests should cover four cases: a hashed account logging in, a legacy plain account logging in, a wrong password failing, and an unknown referID failing.